In the SQL divide operator's combine method, the local field variables are called arg1 and arg2. That makes the casting and division logic harder to follow than it should be. The names should say which operand each one holds. Behaviour must stay exactly the same.

Right now combine pulls the field out of the left and right expressions into arg1 and arg2. If the matching side's variables are long, it casts that field to Double through the dialect. Then it returns Expression.of(owner, arg1.divide(arg2), resultVars). The comments on the casts already talk about the left side (to show decimal digits) and the right side (to avoid integer division). With numbered names, a reader has to map each one back to its operand. I'll rename them leftField and rightField to match the left and right parameters. That is clearer than something like numerator/denominator, and the same descriptive-naming cleanup is going into other classes, such as the obj2 rename in the bean serializer.

Only local names change. The casting conditions, the call order and the raw-typed divide with its unchecked suppression stay as they are. No callers are affected because these are locals. Existing division tests should pass unchanged, and long over long should still come out as a double division.